When an online order is turned into an invoice, its shipping charge and its discount end up in each other's places. The invoice total and line-up therefore disagree with the order. The invoice should carry the order's discount as its discount and its shipping as its shipping, so totals match what the customer was quoted.

In InvoiceSubmitTask, the submit path builds an Invoice from the Order with the long positional constructor. Right after the lines it passes order.shipping, and near the end, just before order.id, it passes order.discount. Judging by how invoices are built elsewhere, with two numeric slots in those same places, the slot after the lines probably holds the discount and the later one the shipping. So the two values are crossed. An order with more shipping than discount would come out cheaper than it should, and the other way round. The test seed's order should total 420,000 (2 × 200,000 + 30,000 shipping − 10,000 discount), and it would come out wrong.

The fix is to swap the two arguments. The other arguments, including the note built from the order number and the trailing 31265 whose meaning is unclear, stay as they are. A named builder would stop this kind of mix-up from happening again, but that would mean touching every caller, so I'm keeping this change narrow. I should still check any other places that build an Invoice from an Order for the same swap. A test should convert the seeded pending order and check three things: the invoice's discount is 10,000, its shipping is 30,000, and its total is 420,000. That does not cover the already-paid case, where the card-to-card payment is made for the full total.